The battery cell-voltage parser in BatteryVoltageBean names its frame argument "dada", which is unclear and makes the slicing logic harder to follow. Rename it so the code reads clearly. Parsing behaviour must stay exactly the same for callers.

Right now getBatteryVoltageBean takes a String called "dada" and reassigns it to its own substring from index 8 up to six characters before the end. It then splits that into four-hex-digit groups, converts each group with NumberUtil.hexToLong, and adds it to the bean's list as volts with three decimals. The name says nothing about what the string is. The Javadoc already calls it a frame, so I'll rename the parameter to "frame" everywhere it is used. That means the substring reassignment, the group count j, and the per-cell substring. Other files are getting the same kind of cleanup for unclear names.

A rename doesn't change the signature callers see, because Java parameter names aren't part of call sites. So no callers need updating. I keep the reassignment of the parameter rather than adding a new local, so the edit stays a pure rename. The edge cases stay as the Javadoc describes them: a frame shorter than 14 characters throws, and a trailing group shorter than four digits is dropped. A test should feed a frame whose payload is 0D05 and check that the first list entry is 3.333. It should also check that a short frame still throws.